The boolean parameter `bCtrl` on `readChild` and `logState` across the record and control classes has an unclear name. Readers can't tell what it switches between, especially since drawing objects and footnotes use it in opposite senses. It should be renamed everywhere to say that it marks the control-header pass, with no change in behaviour.

In EllipseObject, `readChild` calls the superclass with the flag, then reads or writes the ellipse record only when the flag is false. `logState` dumps the `[EllipseObject]` section under the same condition. Other classes use it the other way round. FootnoteObject and DutmalHeaderControl handle their own fields only when the flag is true, and ShapeCompContainer writes its child count in that pass too. The cryptic name `bCtrl` hides this, and comments have to explain it in several classes. Renaming it to `ctrlHeader` states what the flag means and makes the reversed sense in the footnote and drawing classes easier to read.

This is a pure rename. Every override and every super call has to change together, and so do the comments that mention the flag, so that wording and code agree. Java does not tie override parameter names to the base class, but leaving any behind would keep the confusion. The base-class declarations and any other overrides still need a look. A test should confirm that serialization output is byte-for-byte the same before and after the rename.